The car-detail data and picture pages now belong under the search-car module, and they may no longer be BaseFragment subclasses. The car-detail tab pager should still build and host them. The activity's back-press handling should still reach whichever page is current, without depending on every page being a BaseFragment.

CarDetailTabLayoutAdapter imports CarDetailDataFragment and CarDetailPicsFragment from the cardetail package. In getItem it keeps the chosen page in a BaseFragment local. Those two fragments are moving to searchcar.fragments, so the imports have to follow them. A BaseFragment-typed local would also break if the moved classes stop extending BaseFragment. I am widening the local to plain Fragment rather than forcing the moved classes back under BaseFragment. That is the type getItem returns anyway, so nothing downstream of the return loses information.

The catch is CarDetailActivity's back handling. It casts the current page to BaseFragment, and its comment warns that the cast fails for any page that is not one. I am switching that cast to a FragmentBackHandler interface, so every page the adapter returns must implement it. Moved and unmoved pages both need a check. The info-tab adapter and the activity's CurrentPageListener and DrawerListener imports move with the same package change. A test should pin down two things: tabs like summary, data and pics each instantiate, and a back press on each tab neither crashes on the cast nor skips the page's own handler.